The image upload in MyHttpUtil posts to a hard-coded server address and path. The same happens in other screens, such as the area and address requests. When the backend host changes, every one of these spots has to be found and edited by hand. The endpoints should be defined in one central place so that moving the server means changing only that place.

Today the image upload inside MyHttpUtil calls HttpHelper.multipartPost with a full literal URL, with the host, port and path written inline. The address dialog and the create/edit address screen do the same with their own literals. AreaSelectDialog and CreateEditAddressActivity even request the area list from two different paths, one under "velvitor" and one under "app". That scattering is the real problem. A host change is easy to miss in one file, and the duplicated endpoints have already drifted apart.

I plan to move each endpoint into a shared UrlConfig class in the constants package. MyHttpUtil then references UrlConfig.URL_UPLOAD_IMAGE instead of the literal, and the address screens use matching constants. There is an inline alternative, a host prefix concatenated at each call site, but it would still leave the paths scattered. The upload call itself stays the same: same params, files map and null-check on the response. The constant's value still needs a check so that it resolves to the same upload path. The two area screens now share URL_ADDRESS_GET_AREA, so that one path is chosen for both, and I should confirm the backend serves it. A quick test would check that an image upload still returns a parseable JSON response.